The online reference screen, which scans a QR code with the camera and sends it off to fetch a statement, relies on odd in-house wrappers. These cover the camera-permission check and request, the scan result type, the request callback and the view model's status holder. Those wrappers are being retired, and the view model now exposes its state under a different name. The screen should keep working exactly as before: start the camera when permission is already granted, otherwise ask for it, and send the scanned code with the same fixed headers. It should do this through the standard AndroidX and ZXing APIs and the view model's current shape.

Today the fragment checks the camera permission through EmptyMarker.checkSelfPermission and asks for it through PermissionHelper.requestPermissions, which takes the request code first, then the activity, then the permission array. handleResult receives a DecodeResult. It cuts the text to 8 characters with StringUtils.cut and sets status 51 on viewModel.status.dispatcher. It then builds OnlineReferenceViewModel.FetchReference and wraps it in ConnectionFactoryFetchReference1 before passing it to ConnectionManager.execute. The status observer in onCreateView also hangs off viewModel.status.dispatcher.

The cause is that OnlineReferenceViewModel no longer has a status member or a nested FetchReference. It now holds a ReferenceModel under the name model, with response, errorMessage and a MutableLiveData<Int> dispatcher. The callback lives on its own as FetchReferenceCallback and writes 52 or 53 to viewModel.model.dispatcher.value. So every reference to viewModel.status becomes viewModel.model. The callback is built with FetchReferenceCallback(viewModel) and handed straight to ConnectionManager.execute. That only works if FetchReferenceCallback is what execute accepts, which I still need to confirm in ConnectionManager, since I am dropping the ConnectionFactoryFetchReference1 wrapper.

For permissions I'll use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, the standard AndroidX pair. The argument order has to change: activity first, then the array, then REQUEST_PERMISSIONS_REQUEST_CODE_CAMERA last. Swapping code and array silently would not compile, but getting it right matters for onRequestPermissionsResult to match. The request still goes through requireActivity(), not the fragment's own requestPermissions. So the result lands on the activity, just as it did with the old helper's activity argument. Whether onRequestPermissionsResult in this fragment actually receives it is unchanged behaviour I shouldn't alter here. ZXingScannerView.ResultHandler's handleResult takes com.google.zxing.Result, so the override uses that. Result.text is nullable in practice, and the existing safe-call chain keeps qrcode null when either the result or its text is null. The request is still sent in that case, as the comment says.

Ordering matters. Status 51 must be set before execute so the observer reacts before any response. I keep setValue(51) on the main thread, since handleResult runs there, rather than postValue, which could land after a fast 52. The headers and QRCODE assignment stay as they are. The imports change to match: EmptyMarker, PermissionHelper, DecodeResult and the connection factory go away, and ActivityCompat and com.google.zxing.Result come in.

A test should pin down a few things. Granted permission starts the camera without a request. Denied permission calls ActivityCompat.requestPermissions with the camera permission and the fragment's request code. handleResult with a null result still executes a request with a null QRCODE, and a long text is cut to 8 characters. The dispatcher sees 51 before the callback sets 52 or 53.